On the guard ranking screen, the sex icon stays hidden after a refresh when the previous top guard had sex 0 and the new top guard is male or female. The same leftover state shows up in recycled list rows. The icon should always match the current entry. For a male or female guard that means the icon is visible with the right drawable, so the display doesn't depend on what was shown before.

In GuardActivity, the header for the top guard handles sex 0 by setting sex_ranklist_item_guard to GONE. Sex 1 and 2 only set the background resource and never restore visibility. Once an entry with sex 0 has hidden the view, a later refresh that puts a male or female guard on top keeps the icon invisible. GuardListAdapter does the same thing with guardItemSex, so a recycled row that last showed sex 0 keeps hiding the icon for the next entry.

The fix is to set VISIBLE explicitly in the sex 1 and sex 2 branches of both places, and to update the comments to match. I'm keeping the existing behaviour for values other than 0, 1 and 2, which still leave the view as it was. A test should set up a guard with sex 0 as the only guard, open GuardActivity, and confirm sex_ranklist_item_guard_video is GONE. Then it should add a higher-ranked guard, refresh by dragging refreshLayout_guard_video, and check that the icon becomes VISIBLE once the list grows. The test probably relies on that guard's stored sex being 1 or 2, which still needs a look.